The names in StringValidator mislead. The public string array is called `entries`, but it only ever holds empty strings, and the "primary" matcher's name does not say which pattern it checks. Callers and tests need names that reflect what these members hold and check, and the empty and null input behaviour needs covering by tests.

Today `entries` is a public array of empty strings, and `matchesPrimary` returns false for null or empty input via `TextUtils.isEmpty`; otherwise it matches `primaryPattern`. Both `classify` and `isValid` call it. I plan to rename the array to say what it holds, and to rename the matcher to the name the new tests call, `matchesPattern2`. I considered giving the matcher a more descriptive name, but I want it to match what those callers expect. The body of the matcher stays the same. Only the two internal call sites in `classify` and `isValid` move to the new name. Any outside references to `entries` or `matchesPrimary` probably exist elsewhere and still need a look, because a public rename breaks them.

The tests should pin down the edge cases rather than the exact patterns. `isLongEnough` must reject null and "12345" and accept "123456". Empty and null input must fail `isNonEmpty`, `isValid`, `matchesPattern2` and `matchesStandalone`, and `classify(null)` must return 0. "a" must count as non-empty. Because `TextUtils` is an Android class, the tests need to run under Robolectric.